During driver registration, if the documents screen is recreated, for example by a rotation, tapping submit with every document uploaded no longer moves the user on to the next step. Submitting should advance the pager just as it does before recreation.

Right now newInstance stores the OnNextButtonClicked listener in a plain field, not in the arguments. When the system recreates the fragment, it builds a fresh instance without calling newInstance, so mOnNextButtonClicked is null. The submit click then has nothing to notify, and the view pager stays on the documents page. onCreateView already casts getActivity() to UploadDocumentsActivity into mParentActivity. That activity is probably the same object that passes itself as the listener originally, so I'll check that it implements OnNextButtonClicked.

A listener can't go into a Bundle, so putting it in the arguments isn't an option. A null check in onCreateView that falls back to mParentActivity keeps any listener passed to newInstance in first place and covers the recreated case. I'll update the newInstance comment to say so. The test should build the activity, recreate it, list the three documents, click btn_submit, and check that the pager's current item becomes 1.